In the record screen, the value handed back after a recording is uploaded is named `object` in both the upload callback and `pushVoice`, yet it is the uploaded file's address. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the upload listener's `success(String object)` passes its argument straight to `pushVoice(String object)`. That method puts it into the request params under the key "url", and its javadoc already says the value is the file address after upload. So `object` adds nothing and reads like a generic payload. I will rename the parameter to `url` in both places and in the `@param` tag. That matches the map key and the doc text. I am not touching the listener interface or the key string. Since Java checks an override by signature and not by parameter names, renaming the anonymous class's parameter leaves the override of `UploadFileListener.success` intact.

The rest of `pushVoice` stays as it is. That includes the unchecked read of `mRecordBinder.getFileName()`, which falls outside a naming cleanup. Other screens get the same kind of rename, such as `isLoadOnce` to `isFirstLoad` and `json` to `itemUrl`, so the naming stays consistent. A test only needs to confirm that the "url" param still carries the upload result.